The base icon view now exposes one shared set of drawing hooks: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. GrilleIcon still overrides its old, class-specific names (drawBaseLayer, drawShadedDots, drawDarkTheme, drawPlain and so on). Those overrides no longer line up with the base class. GrilleIcon must implement the shared hooks so the launcher can draw every grille style through the same interface as the other icons, and each style must render exactly as it does now.

Today GrilleIcon overrides ten methods whose names describe what each does in this class. drawBaseLayer fills bounds in white. drawShadedDots works from the centre-bottom of contentRect. drawRoundBackground takes a spare margin from the previous contentWidth. drawLightTheme, drawDarkTheme and drawMonotone go through drawSolidTile or drawFramedFace. drawTintedFrame and drawAccentFrame use the flat and striped tiles. drawDial sets a round cap in secondaryColor. drawPlain draws the grille and the dots. The base class is moving to generic hook names that every icon shares, so these @Override annotations will stop matching and the class will not compile until it follows.

The catch is that the mapping is by hook, not by old name. GlyphTileIcon2 and LeafIcon9 make the same move, and identical old names do not land in the same place. LeafIcon9's drawDarkTheme becomes drawOverlay, while GrilleIcon's becomes drawLargeGlyph. LeafIcon9's drawBackground becomes drawForeground. A mechanical rename by old name would be wrong.

For GrilleIcon I assign each body to the hook that holds that style. drawBaseLayer becomes drawVariantOne, drawShadedDots becomes drawOverlay, and drawRoundBackground becomes drawThinGlyph. The three theme methods become drawCompactGlyph, drawLargeGlyph and drawLabeledIcon. The two-colour frames become drawDualLabelIcon and drawDualLabelBold, drawDial becomes drawRingOverlay, and drawPlain becomes drawForeground. The bodies and parameter lists stay as they are, so only the hook names change.

I keep the bodies untouched rather than tidying them at the same time, because several depend on state left behind by earlier calls. The drawThinGlyph body reads contentWidth before drawFramedFace recomputes it. The drawDualLabelIcon body scales whatever strokeWidth holds on entry. The drawDualLabelBold body multiplies strokeWidth by 0.6. If the base class now calls these hooks in a different order than it called the old names, that stored state could differ. The calling order still needs a look. I also add an import of app.pattern.ShapeHelper next to the others. Whether anything in this class references it yet needs checking, so it does not become a stray import. Every other BaseIconView subclass has to be moved onto the same hook names, or the build breaks on the remaining stale overrides.

A test should render GrilleIcon through each new hook and compare it with the output of the matching old method. For example, drawLargeGlyph should still call drawFramedFace with "000000", "f6f3fc", "b2d0f4", "e04731", 0.13f and 0f. drawForeground should still draw the grille in secondaryColor and then the dots. drawLabeledIcon should set strokeWidth to 0.02 of the bounds width before it frames the face. It is also worth checking that no hook silently falls back to a base default, which would show up as a blank or wrong style.